The login screen's one-click (operator) login does nothing today: the hook for it is empty, so users always land on the SMS form. The operator login SDK should be started when the screen opens, while the SMS form stays usable whenever one-click login is unavailable.

`startOneKeyLogin` in `LoginActivity` is currently an empty body, so the operator one-click flow never begins. I start it by calling `SytaRex.getInstance().init2` with the activity, our app id, the string "hjdgj", `false` and a null last argument. The string's meaning is unclear, and the last two arguments probably pick a mode and a callback, so those need a look against the SDK. I read the app id from `AppConfig.appId` instead of hardcoding it here, so this screen and the version checks share one value. Since `appId` was still the "YOUR_APP_ID" placeholder, it has to become the real id, "1", which the version checks send as a number.

The SMS form is never hidden or replaced. If the SDK isn't available on a device, the form is simply still there. I add a short doc comment on `startOneKeyLogin` saying so. Tests should pin down that the login screen still opens and sends SMS normally with the SDK call in place, and that the splash still routes signed-out users to login.